Every demarshaller in the server marshalling factory casts the result of the context's object lookup back to the type it just passed in as the class argument. This happens each time a repeated "^ObjectID" returns an instance recorded earlier. The casts are redundant, add noise across dozens of near-identical blocks, and produce IDE and compiler warnings. Please clean them up so the shared-reference path reads cleanly. The behaviour must stay exactly the same: shared and cyclic references must still come back as the one recorded instance, with the correct static type.

Each demarshaller in this factory follows the same pattern. It reads the "^ObjectID" string from the incoming object. If `ctx.hasObject(objId)` is true, it returns the stored instance. Otherwise it builds a new entity, records it and fills its fields. In the first branch the lookup is written as `ctx.getObject(X.class, objId)` wrapped in an explicit `(X)` cast. This pattern repeats for every type: the summary and result-set beans, the target beans, `ValidationError`, the exception types, and the JDK types `StackTraceElement`, `Throwable` and `Locale`.

The class literal is already passed in, so the lookup is almost certainly declared along the lines of `<T> T getObject(Class<T> type, String id)`. If so, the cast restates what the compiler already knows, and tooling flags it as an unnecessary cast. I still need to check the signature on the context type before I touch anything. If it actually returns `Object`, dropping the casts would fail to compile, and the right change would be to the context, not here. I expect it to be generic, because the class argument has no other purpose.

I want to keep this change to just the cast. Several alternatives are tempting. One is a shared helper that performs the hasObject/getObject check. Another is collapsing the branch into one call that returns the cached instance or null. A third is to switch the lookup to a bare `getObject(objId)` with an unchecked cast. Each of these would touch the structure of the generated-looking blocks, so more risk for no gain. A bare lookup would also move the type check somewhere less visible. Keeping the class argument and letting the generic return type carry it preserves the exact call and its semantics. So in every block, the only difference is the missing `(X)` prefix.

The edge cases are the types that do not start with a no-arg constructor. `StackTraceElement`, `Throwable`, `DtgovUiException` and `Locale` read their constructor arguments before the instance exists. For these, `recordObject` is called after construction rather than straight away. That ordering lives in the else branch, which I am not changing, so its behaviour stays as it is. For the hit branch, the generic return gives `Throwable` and `Locale` the same static type the cast did, so the callers see no difference. Subclass relationships are also unaffected, for example `DtgovFormValidationException` or the target beans next to `TargetBean`. Each demarshaller asks for its own class, exactly as before. Any runtime mismatch would surface in the same place it would have with the cast: a ClassCastException at the return, inserted by the compiler instead of written by hand.

Beyond these blocks, I should search the rest of the file for the same `(X) ctx.getObject(X.class` pattern, so the cleanup is complete rather than partial. If this factory is produced by a generator, the template also needs the same edit, or the casts will reappear the next time it is regenerated. That needs a look before I finish. No other code should need to change, because the method signatures and return types of the demarshallers stay the same.

No behaviour changes, so the test I care about is a regression guard on identity. A payload that references the same "^ObjectID" twice should demarshal into a single instance, compared with `assertSame`. A cyclic reference should also resolve back to the object that contains it. Covering one plain bean and one constructor-built type such as `StackTraceElement` or `Locale` would pin down both branches of the pattern. Beyond that, a clean compile with no unnecessary-cast warnings in this file is the main signal that the change is correct.